The upgrade sheet (UpgradeSheetFragment, UpgradeSheetClickListener) and MultiTaskCoroutine.upgradeProgress expect the action view model to expose its download progress, done flag, failure, running job, client and an abnormal-status flag under their own names. The view model lacks these, so the upgrade flow cannot use it.

TelriBexActionViewModel already holds everything the upgrade code needs except the abnormal-status flag: `job`, `lock`, `failLive`, `successLive` and `stateLive`. For those, only the names differ. Renaming the existing fields would break callers that use the current names. Adding separate LiveData would create a second source of truth that `startTask` never feeds. So I add thin aliases. `progressJob` delegates to `::job`, so reads and writes hit the same field. The three LiveData aliases and `upgradeClient` are getters that return the existing instances. `abnormalStatus` is the only new state: a plain var that starts false.

The tricky part is the mapping. Going by what the upgrade code reads, the progress pairs live in `successLive` and the done flag in `stateLive`. The existing names do not line up with their contents, so I match by content, not by name. A test should pin this down. Each alias should return the identical instance of the field it maps to. Assigning `progressJob` should update `job`. `startTask` should behave exactly as before.